The dialog and app-bar content in DialogPartContent still looks up its icons, strings and fonts by raw integer resource IDs, such as 2131230928 for the close icon or 2131296266 for a font. Nobody reading the file can tell which image or label a call uses. The IDs will also quietly point at the wrong resource whenever the resource table shifts. Each lookup should go through the app's named R resources instead, like the neighbouring composables are doing, and rendering should not change. That makes the code readable and keeps it correct across resource changes.

Each branch of DialogPartContent's invoke builds one small composable. Case 0 draws a close icon labelled with a cancel string. Case 1 draws a back arrow with a back description, and case 2 a list icon with a list description. Case 4 draws a close icon with the literal "Close". Case 5 renders a theme-picker heading in a body font, and the default branch draws a theme-reset painter. The vector loads through v4.b_2.a0, the painter through N3.a_2.P, strings through o4.l_2.R and the font through A2.I_2.h. Every one of these calls takes a bare integer literal.

Those literals are the only way the code names its resources, and nothing in the source says what they are. A reader has to map 2131886611 to "choose theme" in their head. The deeper problem is that generated IDs are not stable. If a drawable, string or font is added or removed, the packed values can move. The code would still compile but would load a different icon or the wrong text. Naming them through com.briletia.timer.multiple.alarm.stopwatch.R makes the build resolve each one, and a rename or deletion becomes a compile error rather than a wrong picture.

The same IDs recur across files, and that is a useful check. 2131230928 is ic_close here and in IconLabelContent. 2131230918 is ic_arrow_back in both, and 2131296266 is font_body here and in SettingsContentLambda. I want the mapping to agree everywhere a number appears. Getting them the same is what guarantees behaviour does not change.

One thing to watch is that the same arrow drawable pairs with different strings in different places. Here it goes with 2131886171, which I name content_desc_back. In IconLabelContent it goes with 2131886228, content_desc_navigate_back. I keep these as two distinct names and do not merge them.

I considered adding local constants in this file, but that only moves the magic numbers somewhere else. It also would not track regeneration of the resource table. Using R directly matches the other lambdas being converted in the same pass. It is a single import and a one-for-one swap in each call. The argument order, the flag values like 384 and 432, the modifiers, the tints and the hard-coded "Close" literal all stay as they are. I am deliberately not localizing "Close" in this pass, so that the change stays purely mechanical.

For verification, the generated R values for ic_close, ic_arrow_back, ic_list, ic_theme_reset, label_cancel, content_desc_back, content_desc_list, title_choose_theme, content_desc_reset_theme and font_body must equal the literals they replace. A simple test can assert each equality against the old numbers once. A screenshot or semantics test on the dialog branches should also pin the content descriptions and the heading text. Those confirm that the rendered labels are unchanged.